Every coroutine loader in the app calls the network layer through the `NetworkCoroutines` object. Each call hands over a request object, usually with a trailing null argument. The call sites are inconsistent and hard to read. Network calls should read uniformly and stay easy to follow, with the behaviour of each loader unchanged, including `loadIdCoroutine` in the professional dashboard.

Right now `loadIdCoroutine` launches in `viewModelScope` and calls `NetworkCoroutines.execute(apiCall = ProfessionalAvailableUpdate(request, null))`. It stores the result in `secondaryResult`, which case 2 of the handler observes. The object form forces most callers to construct the request with a placeholder null, and the named argument differs from caller to caller (`apiCall`, `requestBody`, `block`, `request`). I'm moving to a top-level `execute` in the network package that takes the request as a lambda. The request is then built and invoked inside the wrapper, which can own the error handling. This beats adding yet another overload to the object, because the null placeholder would still be there.

For this function, I import the top-level `execute`, drop the null, and invoke `ProfessionalAvailableUpdate(request)()` inside the lambda. The write to `secondaryResult` stays as it is. The other loaders also need migrating: the wallet, ledger, agora, profile, message and appointment callers. The ledger loader keeps its leading `true`. A test should check that the result still lands in `secondaryResult` and not in the primary or tertiary result, and that `request` is passed through unchanged.